Several places in the codebase name a `MeetUserShowInfo` variable or parameter `meetUserShoowInfo`, with a doubled "o". This includes the click listener that toggles user selection in the user list. The typo makes the code harder to search and read, and it invites more misspellings. Every occurrence should be spelled `meetUserShowInfo`, consistently, with no change in behavior.

In `UserItemClickListener`, both the constructor parameter and the local in `onClick` are spelled `meetUserShoowInfo`. The `onClick` logic works like this. A user already in `selectedUsers` is removed and the holder is deselected. Otherwise the user is added only while `selectedUsers.size()` is below `maxSelection`, and at the limit a toast is shown instead. The misspelling has no effect at runtime. It only hurts readability and grep-ability, because searching for `meetUserShowInfo` misses these sites. The same typo appears in the accost callbacks and actions, `InviteUsersPresenter`, `SetUserIdAction`, `UserInConversationFilter`, and the cover click listeners, so I'll fix them all in one pass rather than piecemeal.

This is purely a local rename of parameters and locals. Fields such as `userInfo`, `$userInfo` and `userShowInfo`, and every method call, stay exactly as they are. No public API or field names change, so no callers need updating. Constructors are called by position, so renaming a parameter doesn't affect them. The one thing to watch for is shadowing: in each scope the new name must not collide with an existing identifier. I'll check that in each file as I go, and probably also look through the rest of the project for leftover `Shoow` spellings. No new test is really needed. Compiling cleanly and keeping the existing selection-limit behavior in `onClick` (deselect always allowed, add only below `maxSelection`) is enough to show nothing moved.